In DeepBoostTipWindow, the TextView field called currentAppName holds the label widget that displays the current app. Its name suggests a string holding the name itself. When the code falls back to the package name, the call reads as if the package name were being assigned to an "app name". The field should get a name that clearly marks it as a view, with no change to what the window displays.

The window inflates its layout and looks up tv_cur_app into a TextView field. While updating progress, it sets that view's text to appItem.getName() when an app item exists. Otherwise it sets the raw packageName. The view's neighbours are already named progressText and appIcon, after the widget they hold. currentAppName is the odd one out: it reads like the name value, not the control that shows it. That is most confusing in the fallback branch, where the text is a package name. I'll rename it currentAppText to match progressText.

I'm renaming the field rather than adding a comment or splitting the value into its own variable. This is purely cosmetic, and a name is the least intrusive fix. The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment and both setText calls. The resource id tv_cur_app and the layout stay untouched. Behaviour doesn't change, so there is nothing new to test beyond the class compiling. A quick check that both branches still show the app name and the package-name fallback would confirm it. I should still search the class for any remaining references I might miss.